The agency details screen can crash when its web view navigates to a URL containing "?cardbk=1" before a replacement URL has been set. The web view also stays alive after the screen closes, which leaks memory. Opening and leaving this screen should be stable and leave nothing running.

In AgencyDetailsAct, shouldOverrideUrlLoading checks whether the incoming url contains "?cardbk=1" and then calls mNewUrl.contains("https") straight away. If mNewUrl was never assigned, that throws a NullPointerException inside the WebView callback. The simplest fix is to add a null check on mNewUrl to that same condition. When mNewUrl is null, the card-back branch is skipped and the method falls through to whatever the rest of it does. I'd rather not invent a default URL, because I don't know what the right value would be. I should still check where mNewUrl is assigned, to be sure that falling through is acceptable.

The activity has no onDestroy override. I'll add one that, if mWebView is not null, detaches it from webview_deal_data, calls destroy() on it, and sets the field to null. It then calls super.onDestroy(). The view has to be removed from its parent before destroy() is called. The null guard prevents a crash if the view was never created. Tests should cover a "?cardbk=1" URL arriving while mNewUrl is null, and finishing the activity without a crash.